Several views set text sizes and convert dimensions by passing bare integers (0, 1, 2) as the unit argument to setTextSize and TypedValue.applyDimension. In ChatFollowButton an inline comment is needed just to explain that 2 means scaled pixels. Readers cannot tell px, dp and sp apart at a glance, which makes sizing bugs easy to miss. The unit should be obvious at each call site, and on-screen sizes must not change.

In ChatFollowButton the branch that uses the 36dp-tall container sets followText to 14 and the ANCHOR_CARD / AUDIENCE_HOST_CARD branch sets it to 16. Both calls pass unit 2, and only the first carries a comment saying this is scaled pixels. The same magic numbers turn up elsewhere: 0 in SwitchButton and NortaLioProgressLayout, 1 in WatchVideoEndFragment, DpConverter and TextFlyLayout, and 2 in ChatMessageListController and StaggeredVideoProvider. The framework defines named constants on TypedValue for these values, so I'll use them. I prefer that over a local helper or extra comments, because a comment can drift away from the code while a constant can't.

Each literal maps to exactly one constant: 0 is COMPLEX_UNIT_PX, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. Behaviour therefore stays the same, and I have to take care not to mix them up, especially in the PX cases where the value is already computed in pixels. The comment in ChatFollowButton becomes unnecessary. Files that don't already import android.util.TypedValue need that import. A test or screenshot check should confirm the follow text still renders at 14sp and 16sp in the two branches.